The mute toggle and the volume screen drive the ringer mode toggle with bare numbers: 0, 1 and 2. A reader cannot tell which ringer mode each number means without looking it up. Calls and comments should name the silent, vibrate and normal ringer modes directly, so the intent is clear and stays in step with the audio framework's meaning.

In MuteToggle7, turning mute on commits the saved volumes and then sets the ringer toggle to `vibration ? 1 : 0`. Turning mute off restores each stream's volume and then always sets state 2. VolumeActivity checks `toggle.getState() != 2` before raising the notification, ring or system stream, and switches the toggle to 2 if needed. These numbers probably match AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, but I should confirm that the ringer mode toggle's states really are those values before I rely on it. If they are, I can use the framework constants directly. That is better than adding local constants, because the toggle presumably passes its state straight to the audio manager.

Behaviour should stay exactly the same. The volume commit still runs before the ringer change, and the try/catch in VolumeActivity stays. The comments on the `vibration` field and in `turnMuteOff` need to name the modes too. MuteToggle7 may need an AudioManager import. A test should pin down that muting with and without vibration, and unmuting, send the same values as before.